The exam question detail screen no longer lines up with the reworked question model and logging helper used across the app. It should keep showing each question's average correct rate and keep recording event 8063 when a question is opened, as before.

Right now the adapter fills `rightRateText` with "平均正确率: " plus `question.rightRate` plus "%". The click handler returns early for question types 17 and 30, and otherwise calls `BoxLogUtils.logEvent("8063", false)` before building the bundle. Other screens are moving the same way. Voice info `content` becomes `englishText`, `matchRule` becomes `matchRuleUrl`, and the two-argument `logEvent` becomes `logEventWithParams(id, null, flag)`. So this fragment needs the same treatment.

For the rate, I'm pointing the label at `question.selectedIndex`. That name is unclear for a percentage, so I still need to check in the model that this field really holds the average correct rate and not a selection position. For logging, passing `null` params matches what the other callers do. I'm keeping the same event id and `false` flag rather than inventing an empty map. I should confirm that `logEventWithParams` accepts a null map. A test should pin down three things: the label's text for a known rate, event 8063 firing with no params on click, and no event for types 17 and 30.